After a sign-in or sign-out the city channel is rebuilt and locates the city by GPS again, which should happen only on the app's first load. The tests must still treat each test as a fresh app start, so every test's first load locates the city.

Right now, when the branch that starts the `CityPublic` task isn't taken, `CityChannel` starts the GPS task if `mGpsHandler` is null. That field belongs to the fragment, so a channel rebuilt after a sign-in or sign-out starts with it null and locates the city again. I'm replacing that check with a static flag on `Configs` that lives as long as the process, because "first load of the app" is process-wide and not per fragment. Keeping the per-fragment field can't express that.

A static flag probably persists between tests that run in the same JVM. Without a reset, a later test would never reach the locating path or the `CityList` that both GPS outcomes lead to. So `cancelEarlierRequests` in `AppTest`, which already closes earlier `DataLoader` tasks before each test, should also clear the flag, and its comment should say that the app starts anew. A test should check three things: the first load locates the city, a channel rebuilt after sign-in does not, and a following test still does.